The shared list of waiting lock objects in LocationUtil is a plain ArrayList that more than one thread can touch. When location updates arrive while callers are adding or removing locks, the list can become inconsistent or throw. Notifying waiters should work reliably under concurrent use.

Right now `locks` is a bare ArrayList. `notifyAllLocks` copies it into an array by reading `locks.size()` and then calling `locks.get(i)` in a loop. After the copy it synchronizes on each lock and wakes its waiters. The loop probably runs when a location update arrives, and other threads probably add and remove entries while they wait. If that is right, the list can change partway through the copy. A shrink between `size()` and `get(i)` would give an IndexOutOfBoundsException, and unsynchronized writes to an ArrayList can corrupt it.

I'll wrap the list with `Collections.synchronizedList` so single calls like add and remove are atomic. That alone does not protect the size-then-get sequence, so I'll hold the list's own monitor while taking the snapshot. I'll keep the per-lock notify outside that block. That way the list monitor is never held while taking another lock's monitor, which limits the chance of a lock-ordering deadlock with waiters. Other places that iterate `locks` still need a look, since they would need the same guard. A useful test adds and removes locks from several threads while notifications fire repeatedly, and checks that nothing throws and waiters still wake.